The ARPU strategy holder always fetches its strategy from one fixed remote address. Tests can't serve a strategy locally, so they hit the real network. The fetch location should be settable so tests can point it at a local server. Production should keep the current default.

Right now ArpuStrategyHolder reloads its strategy when cachedStrategy is null or more than 5 * 60 * 1000 milliseconds have passed since lastFetchTime. It does this inside the lock, by calling StatNetwork.DigestUtil.httpGet with a string literal and parsing any non-null result with Gson into ARPUStrategy. Because the URL is hard-coded at the call site, a test can't redirect the fetch without intercepting the network underneath. The simplest seam is a public static field that holds the URL, defaults to the same literal, and is read at fetch time. A constructor parameter would also work, but instance is a static singleton, so a static setting fits how the class is already used. Since the field is read on every fetch, a test has to set it before the first fetch or make the cache expire. The refresh logic and the parsing should stay as they are.

A test should point strategyUrl at a local mock server that returns strategy JSON. It should check that the holder requests that address and caches the parsed ARPUStrategy. It should also check that a null result leaves strategy null.